The photo list screen watches its view model's state through a shared observer helper that sits in an unrelated popup package, and it reads a media item's place in the list from a field whose name no longer fits. The observer helper should live with the other editing and lifecycle code. The media item's list position should be read under its new name. Then the screens that share these pieces stay consistent, and tapping a photo still opens the viewer at that photo.

Right now PhotoFragment imports ObserverAdapter from app.carbon.popup and observes the view model's state LiveData with it, passing the tag 1 and a PhotoStateObserver. openImageViewer sends the whole photos list as JSON under "items" and sends mediaItem.index as "current_position". The file picker activities and FilePickerFragment use the same adapter, so moving it to app.edit under a clearer name means updating every caller at once, including this fragment. I could swap the tagged adapter for a plain lambda here, but every other call site keeps the tag-plus-delegate form, so I'll keep that form to stay uniform.

The edge case is the integer tag. OneFilePickerActivity moves from 1 to 0, so the tag-to-behaviour mapping in the relocated class probably differs from the old one in places. I still need to confirm that tag 1 there still routes this fragment's state to PhotoStateObserver. The MediaItem field rename also has to land in MediaItem itself and in its other readers, and "current_position" must keep meaning the index into this.photos. A test should check two things: tapping the nth photo opens the viewer on that same photo, and a state change still refreshes the photo grid.